The landing pages summary report adapter still uses placeholder parameter names like `i` and `i1` in its overridden adapter methods. This makes it hard to tell group positions from child positions when reading or maintaining the code. The parameters should have descriptive names that match the other report adapters being tidied the same way, with no change in behaviour.

In `LandingPagesSummaryReportAdapter`, `getGroup` and `getGroupId` take a bare `i`. `getChild`, `getChildId` and `isChildSelectable` take `i1`, and `isChildSelectable` also takes `i`. The code is correct, but the names hide meaning. Each group has one child that is the group's own record, so `getChild` ignores the child index, and `getChildId` returns the group position. With a parameter called `i1`, it isn't obvious that the ignored value is a child position. I'll rename the parameters to `groupPosition` and `childPosition`, which matches what the methods already do where they name `groupPosition`. It also matches the leads adapter that is getting the same cleanup.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the base class are unaffected. Every return value stays exactly as it is, including `false` from `isChildSelectable` and position-based ids with `hasStableIds` false. I need to check that no local or field in these methods already uses `childPosition`, so nothing gets shadowed. No new test is needed beyond confirming the file compiles and the existing report behaviour is unchanged.